The life-tools screen still sends users to two old detail screens. Its almanac (huangli) entry and its wedding-day entry open separate, older activities, while the rest of the app now uses the newer almanac screens. Tapping "almanac" should open the full almanac view. Tapping "wedding day" should open the auspicious-day list for marriage, starting from today. Both entries should keep their analytics events. This keeps the experience consistent and lets the old screens be retired.

In `UILifeToolsAty` the almanac button submits event 250010 and starts `UICalendarHuLiMoreInfoAty`. The wedding-day button submits 250006 and starts `UIWeddingDayMoreInfoAty`. Both come from the `com.ralrazo.UI.tools` package. The almanac functionality now lives in `UICalendarHuLiAllAty` under `huangli.hlAll`. The "what is favorable on which day" listing is handled by `YijiActivity`, so these two buttons are the remaining callers of the old screens.

The almanac swap is a straight class replacement with no extras. The wedding case is less simple. Rather than adding a dedicated wedding screen, I reuse the generic yi/ji list and parametrize it. "Marriage" is auspicious-day id "14" in `HuangDaoJiRiIdDefine`, and `getNameById("14")` gives the title, so the label stays in sync with the rest of the app and isn't hardcoded. I pass `INTENT_KEY_IS_YI` = true because we want days that are favorable for weddings, not the ones to avoid. `INTENT_KEY_DATE` comes from `CalendarInfo.now()`, so the list starts at today.

Things I still need to check:
- The extra key strings must match exactly what `YijiActivity` reads, and the date type must match what it expects from `CalendarInfo.now()`.
- `YijiActivity` lives in the `com.peltaren.calendar` package, so I need to make sure that import resolves in this build.
- "14" must really map to 嫁娶 (marriage).

The analytics calls stay unchanged. A test should confirm three things:
- The almanac tap resolves to `UICalendarHuLiAllAty`.
- The wedding tap resolves to `YijiActivity` with the title for id 14, yi = true, and a date extra present.
- Each tap still fires its event id.